In LongHashSet, toArray(Object[]) and toArray(Long[]) each carry their own copy of the logic that sizes the destination array and copies the occupied slots into it. The same duplication exists in IntHashSet. Both overloads should share one implementation, so a fix to one cannot miss the other.

Right now toArray(Object[]) first checks whether the argument is a Long[] and, if it is, hands it to toArray(Long[]). That method repeats the same work: if the array is shorter than count it allocates a new one of the same component type and length count, then walks table and copies each slot that isOccupied reports. Both paths behave the same but are maintained twice. IntHashSet has the same setup with Integer[] and slots.

I am flipping the direction of delegation. The general Object[] version becomes the only one that does the work, and toArray(Long[]) casts its argument to Object[], calls it, and casts the result back to Long[]. That cast is valid because any array it gets back is either the caller's Long[] or one built from its component type.

The instanceof check in the Object[] method has to go, or the two methods would call each other forever. I am making the same change in IntHashSet. A test should check three things for a Long[] argument. A too-small array must come back as a new array of length count. A large enough array must be returned as the same instance. Slots past count must be left untouched.